Null-safe equality checks across the app go through a project-local Equality helper rather than Kotlin's standard runtime intrinsic. We want these call sites, including the top-up offer loan check, to use the standard Kotlin helper. This leaves one well-known implementation and lets the local duplicate be retired.

In TopUpOfferViewModel the total-price calculation decides whether to include the loan with Equality.areEqual(state.withLoanAmount, Boolean.TRUE). So a null withLoanAmount counts as false, and only an exact TRUE lets the loan in when the amount is above 0. The same local Equality.areEqual is used in many other places: equals methods on events and models, the top-up adapter's date and success checks, the load-state loop, and the slider snap coroutine. kotlin.jvm.internal.Intrinsics.areEqual has the same null-safe contract, since both sides null counts as equal and otherwise equals is used. I can therefore swap every call site one for one and add the Intrinsics import. One response class also imports unnamed.Equality explicitly, and that import has to go.

I am not changing the semantics here, so the null-as-false behaviour for the loan flag stays. A test should pin down three cases: null and false exclude the loan, and TRUE with a positive amount includes it. Once no callers remain, the Equality class itself probably needs a look before it is deleted.